The trip screen's text sources are badly named. The class that supplies the trip screen's labels, titles and dialog texts is called an "action", and the one that supplies the cancellation-penalty dialog's title and message is also called an "action". Neither performs anything; each only returns a string when it is shown. Worse, one of them gets wrapped inside a button action, so the code reads as an action inside an action. The review screen has the same problem: its star-score label supplier is named after a fee. Rename these so each name says what it supplies, without changing behaviour.

In TripPresenter, every live text on the trip screen is bound lazily. The search text, cancel button, tips hint, add-card and change-tips buttons, and the stage title and subtitle for ARRIVED, STARTED and TRANSFERRING all get `setSource(new PresenterAction(this, kind))`, and the card dialog texts and the penalty dialog's button label are built as `new PresenterAction(this, kind)`, with kinds 0 through 13. The class implements `Supplier<String>`, and its own doc comment calls it "the live trip's texts by kind, read when shown". The penalty dialog uses `PenaltyAction(this, penalty, 0 or 1)` for its title and message, and that class is also a `Supplier<String>`.

The trouble is the names. "Action" suggests something that runs on a tap. In the card dialog and the penalty dialog, the value is passed straight into `bb.Buttons.Action(..., style)`, so a reader sees `new bb.Buttons.Action(new PresenterAction(this, 7), style)` and reasonably assumes the inner object is the click handler, when it is really only the button's label. The review side has the same fault. `FeeSupplier` is built in ReviewPresenter from the star score and feeds `scoreLabel`. Its comment says it maps 3 to threeStarsText and 0, negative scores or 6 to noStarsText, so nothing about it concerns a fee.

I am going to rename rather than restructure. The code suggests other options: replace the int-kind switch with lambdas or method references at each call site, or split each kind into its own class. Either would touch the mapping logic itself and risk shifting which text a kind returns. A pure rename keeps every kind number and every constructor shape exactly as it is. I will call them `TripText`, `PenaltyText` and `ScoreTextSupplier`, and the file names follow the class names. I am also not folding the penalty texts into the trip texts. The penalty supplier carries the `TripEvent.CancelPenalty` payload for the fee message, and the kind-based one has no place to hold it.

Nothing about the wiring changes. The stage subtitle is still hidden and set to null for STARTED and TRANSFERRING, `dialogs.pending` is still raised before each dialog value is published, the extra new-card button is still added only when `enable` is true, and `tipPanel` visibility still follows `score <= 0`. Kind 13 remains the penalty dialog's button label, and kinds 5 to 8 remain the card dialog's texts.

The main risk is missed references. Any other code that constructs or type-checks `PresenterAction`, `PenaltyAction` or `FeeSupplier` has to be updated, and I still need to search the project for them. That includes any place that might refer to these classes by string name, such as configuration or reflection. I doubt there is any, but I have not confirmed it. ReviewPresenter's single call site changes along with the rename. Doc comments that mention the old names also need a pass.

Since behaviour must not change, the compiler is the first check. Beyond that, a test should confirm that each kind still resolves to the same text it did before. In particular, the ARRIVED stage should produce kind 10 for the title and 11 for the subtitle, and the penalty dialog should give its title for kind 0 and its fee-bearing message for kind 1. For the review score label, the test should check that 3 yields threeStarsText and that 0, a negative score and 6 all yield noStarsText, as the supplier's comment states.